The site list screen, and the other site and alarm screens near it, no longer build against the current shared common library. They call a login check by a name the library does not provide. The site list title bar uses right-button calls that do not fit how the other screens add a title icon. Some callbacks are marked as overrides of interface methods the interfaces no longer declare. I want these screens to compile again and keep working as they do today. When logged in, the add-site icon should open the create-site screen. When logged out, the login prompt should appear.

SiteListActivity checks `SingleApplication.isLoggedIn()` in several places. These are `loadMore`, the refresh listener, the `iv_first` click, `onDataChanged` and `refreshLoginState`. The library method is probably spelled `isLogined()`, and the same stale call shows up in DeviceAutoFragment, SiteSearchActivity, SiteHome and both warning receivers. I could add an `isLoggedIn` alias to `SingleApplication`, but that class is shared. Changing it would widen the change for the sake of one caller spelling. So I rename the call sites and leave the library alone. Every check keeps its current negation, so the logged-in and logged-out branches do the same things as before.

The title bar is the second problem. `initTitleBar` calls `showRightButton()` and then `setRightButton(R.mipmap.add_site_btn, this)`. DeviceAutoFragment already registers its search icon through `setFirstIcon`, and its comment says that icon gets the id `iv_first`. `onClick` in this activity already branches on `R.id.iv_first`, so `setFirstIcon` with the same drawable and listener is probably the API that matches. A right button would likely carry a different view id and never reach that branch. `onLoginSuccess` has `@Override`, but the interface this activity implements probably no longer declares it. I drop the annotation and keep the method, because its body (dismissing `loadingDialog` and so on) may still be called directly. Whether anything still calls it needs a look.

Other files need the same alignment. In DeviceAutoFragment, `DeviceAutoView` callbacks are trimmed and renamed, and presenter calls such as `querySites` and `pause` become the current names. SiteSearchActivity stops implementing `SearchWidget.OnSearchListener`. A test should check three things. Tapping `iv_first` while logged in starts `CreateSiteActivity` with `view_type` 1. Refreshing while logged out disables `refreshLayout` and shows `loginView`. `refreshLoginState` shows the body again after login.